The paging base class no longer calls the page-loading hook by its old name, so this task report list no longer compiles against it. It needs to follow the new hook name so that pages, and reloads after a returning screen reports success, load as they did before.

Right now MyTaskReportFragment overrides getData(pageIndex) from PageListFragment. It requests pages of 10 through viewModel.loadReportTaskList and hands the items to update with the same index. In onActivityResult, any RESULT_OK calls getData(0) to reload from the first page. The paging hook is being renamed to onPageLoaded across the other PageListFragment subclasses. The forum and children list fragments are moving the same way, so this override has to follow or it stops overriding anything. Renaming keeps the body exactly as it is. I'm not adding a bridging alias, because that would leave two names for one hook.

The direct reload call in onActivityResult has to switch to onPageLoaded(0) too. Any other callers of getData in this file still need a look. A test should pin that opening the list loads page 0 through the renamed override. It should also check that a RESULT_OK result, whatever the request code, triggers a reload from page 0.